Message hashCode methods mix getUnknownItems() into the hash. The result is that two messages whose declared fields are equal can hash differently just because they carry different unknown bytes. Hashing should depend only on the declared fields. That keeps hash-based collections and caching stable across schema versions.

In TripInstruction, hashCode folds description, iconUrl and banner with a multiplier of 31, counting null as 0. It then adds getUnknownItems().hashCode() as a last term. Those bytes are whatever unrecognized data arrived on the wire. So an older client and a newer server can give different hashes for messages that look the same in every field the code knows about. I drop that term and return the fold after banner. The trailing *31 stays, so hashes 1, 2 and 3 give ((1*31+2)*31+3)*31 = 31806, and the comment needs updating to say that. I keep the trailing multiply rather than rearranging the fold, because many of the messages follow the same pattern and I want the hash values to stay consistent with it.

The same treatment applies to the sibling messages, including TripInstructionBanner, which feeds this hash. Some of them also make an empty list count the same as a null one. equals() probably still needs a look, to confirm it ignores unknown items, so the contract holds. A test should check that two instances with equal fields but different unknown items hash equally. It should also pin the 31806 example.